Our custom input field misbehaves in three ways. Tapping a clearable field that has no clear icon showing can crash the app. The "numberDecimal" input type doesn't bring up a proper numeric keyboard with decimal entry. After clearing, the field still acts as if the user had edited it. All three should work as expected.

The touch listener reads the width of the right compound drawable as soon as `clearable` and `userEdited` are true. It never checks whether that drawable exists. When no icon is set at that moment, `getCompoundDrawables()[2]` is null and the call throws. I'll add a null check inside the same condition, before the bounds are read. A missing icon then means no clear zone, and the release falls through to the existing `performClick` path. For "numberDecimal", `TYPE_NUMBER_FLAG_DECIMAL` is passed alone, with no input class. It has to be combined with `TYPE_CLASS_NUMBER`, the same way the password branch pairs a class with a variation.

In `clearText`, `userEdited` is reset before `editText.setText("")`. A text-change listener probably sets `userEdited` back to true when the text changes. If so, the reset is undone straight away and the field still looks user-edited. Resetting after `setText` and before `setEnabled(enabled)` avoids that; the listener's behaviour still needs a look to confirm it. Tests should cover three things: a touch on a clearable, edited field with no right drawable does not throw; "numberDecimal" yields the number class plus the decimal flag; and `userEdited` is false after `clearText`.